When I untick "taxable" on an existing sales line, save it, and open the line again, the box comes back ticked. The invoice totals show no tax, but the edit screen disagrees with them. If I save again, the tax is likely to be put back. Reopening a line should show the taxable state it was saved with. While in this screen: fractional on-hand and available stock quantities are cut to whole numbers. After rotation, the description and custom fields should come back reliably. Several cursors the screen opens are never closed.

The edit screen reads the saved line and first calls setTaxFieldsEnabled with the line's istaxable flag. Later, outside that branch, it calls setTaxFieldsEnabled(taxable) again for every action. The comment says so: it runs for add, for restore, and also for edit. So on a fresh edit the value from the line is overwritten by whatever the taxable field holds. That is probably set from the item or the customer, not from the line. An untaxed line therefore reopens ticked. The rates loaded just after are still the line's own rates, so the checkbox and the rate inputs can disagree.

My fix is to make the two calls exclusive. The line-based decision stays in the branch that loads the line for a fresh edit or copy. The taxable fallback moves into an else, so it runs only for add and for edit or copy on restore. For the line-based decision I treat a line as taxable when taxrate or tax2rate is nonzero, instead of reading istaxable. Unticking the box is what zeroes the rates, and the rates are what the totals use, so the rates are the reliable record. I could have kept istaxable and only removed the override. But if that column is not kept in step with the rates, the checkbox would still contradict the totals. Whether istaxable is written on save still needs a look.

The restore path has its own problems. The description is read back under the literal "itemDescription" key, while most of the other fields use constants; it should use KEY_ITEM_DESC, which is probably the key used on save. The CustomFieldHelper is rebuilt early in the restore block and is passed transactionType before that value is loaded. I'll move the restore construction down into the existing savedInstanceState check near the end, beside the fresh-start construction. There transactionType is known, and init runs once on either path.

Stock quantities are read with getLong and cursorLong, which truncate fractional on-hand and available figures. Both the initial item load and the refresh during edit should read doubles. The refresh reads the item cursor without moving it first, so I'll guard it with moveToFirst.

Cursors also leak. The locked-status check in the options menu reads from session.getTransaction inline and never closes it. It also never positions the cursor. I'll hold it in a local and only read transtatus after moveToFirst succeeds. I'll work out the locked flag, close the cursor, and then hide the save items and disable the select button. The price-level loader never closes its main cursor. It closes parentPriceLevel only inside the branch that uses it, so I'll close that one after the branch whenever it is non-null.

The test to pin down is the reported one. Make a line, untick taxable, save, and check that the tax is 0 and the amount is 140. Then build the edit activity again for the same line and assert that the lineitem_taxable checkbox is not checked. That fails today because of the override. A useful extra case is a line with only tax2rate set, which should reopen ticked. Rotation while adding a line should still honour the taxable value. I'd also like a restore test that checks the description and custom field values survive, if the test setup allows recreating the activity.